The navigation direction factories in the swap product screen, and in several other screens and route helpers, return and implement an opaque type, `i0_2`, imported from `d3`. Callers cannot easily tell that these are ordinary navigation actions. They should be typed as the standard AndroidX navigation directions type. The point is that the factories read clearly and work with the usual navigation APIs without the unexplained import.

Right now `SwapProductFragmentDirections` holds two private data classes, `ActionSwapProductFragmentToSwapProductDetailFragment` and `ActionSwapProductFragmentToSwapSearchFragment`, and both implement `d3.i0_2`. The companion functions `toProductDetail` and `toSwapSearch` both declare `i0_2` as their return type. It is unclear what `i0_2` is. These classes override `a()` to return the action id, so I take it to be the navigation-directions interface. I will point the import at `androidx.navigation.NavDirections` and use that name for the supertype and both return types. Nothing else in the file needs to change: the action ids, the `a()` override, the optional `query`/`couponId` defaults and the private constructor all stay as they are.

I could have added a typealias, but that would keep the confusing indirection, so I rename directly. The change has to be made everywhere `i0_2` appears. That means `GiftDirections`, `DraroRiaOrderFragmentDirections`, `Routes` in app.share and `ApiGateway` in app.points2, and probably more. Otherwise the types won't line up where one factory delegates to another. I still need to check that the members `NavDirections` requires match the `a()` override and any Bundle method each class overrides. A build plus a test asserting that `toSwapSearch()` with no arguments yields a `NavDirections` carrying the expected action id would pin this down.